When an activation job is a folder holding a main document and linked documents in sub-folders, a failure should move the whole job into the error folder with its layout intact, so the user can see everything that was submitted. That should hold both when a font cannot be found and when parsing a linked document throws partway through. Separately, a cached font package whose properties give no encoding should still load; today it breaks the lookup. Both cases need test coverage so that failed nested jobs are never split up or lost.

Today FontCache passes the encoding property straight to Font.Encoding.valueOf, so a package with no encoding fails on a null value rather than loading without one. I want encoding to be optional: set it only when present. In InddDocumentParsingService the top-level result is never added to results, and failed results are only collected when the top-level parse succeeded. That condition is backwards, so a failure in the main document goes unreported. I'll add the top-level result to the list and flip the check. On that failure path I also want to delete the temp input file and the output file on Windows before the output directory is removed, so leftovers don't keep the job from moving.

In the activation test I'll make the setup fit this. Package 501 keeps "base64" and 502 is written with no encoding, so the existing nested-job tests now cover the optional field. I'll add a comment there, since otherwise the null looks like a mistake.

The new test has two phases. First a.indd uses 501 and links/b.indd uses 9_999_997, an id with no package. Activation should report success false, and documentPath should be the single entry in err. Then I clear err with FileUtils.cleanDirectory, because the second phase asserts on onlyChild(err). For the second phase I write package 505 and overwrite its properties with just fontsense_id and postscript_name. With no platform, parsing of the second folder should throw. I rewrite both documents, with b.indd using 505, expect failure again, and check that err's child holds job/a.indd and job/links/b.indd. That shows the sub-folder arrives intact and not just the top-level file.